In ExoPlayerActivity's back-press handling, the result code is stored in a local variable that is assigned RESULT_OK once and used once, in setResult. The indirection hints that the code might vary when it never does. I want the constant passed directly so the path reads plainly, with no change in behaviour.

When the activity is not in landscape, the back-press path declares a local resultCode set to RESULT_OK, reads the resume position and play state from viewModel, and later calls setResult(resultCode, intent) before pausing the player and letting super.onBackPressed() finish the activity. Nothing between the declaration and the setResult call reassigns resultCode. The variable adds a name without adding meaning, and a reader may go looking for a branch that changes it. I will remove the local and pass RESULT_OK directly to setResult.

I am not adding a named constant. RESULT_OK already says what it means, and a second name would bring back the same indirection. The existing comment about setting the result before super.onBackPressed() still holds, because the call stays where it is. Since behaviour does not change, any existing check that the caller gets RESULT_OK with the position and play-state extras should still pass unchanged.